The ads controllers send Vungle's GDPR and CCPA consent through a class called `D_2`, a name that says nothing about what it is. Consent calls should go through Vungle's privacy settings entry point under a clear name. That keeps the consent flow readable and in step with the other ad-network calls beside it.

Right now `AdsLowRamController` imports `com.vungle.ads.D_2`. It calls `D_2.setGDPRStatus(isAccepted, null)` when the GDPR consent result comes in. In the US opt-out path it calls `D_2.setCCPAStatus(false)`, next to the Pangle, Unity metadata and MBridge calls. The same pattern is in `AdsAdmobController`, whose javadoc for `sendUSCCAResult` even names `D_2` as a network. The class name is unclear, and it hides that these are Vungle privacy calls. I plan to point both controllers at `VunglePrivacySettings` with the same method names and arguments. That way the consent values sent, including the null second argument to `setGDPRStatus`, stay exactly as they are.

I'm switching the import and call sites rather than wrapping `D_2` in a local helper, because a wrapper would keep the unclear name around. I also need to update the javadoc in the Admob controller so it says Vungle. Other files change too, and any remaining `D_2` references there still need a look. A test should check that accepting and denying GDPR pass true and false to `VunglePrivacySettings.setGDPRStatus`. It should also check that the opt-out path passes false to `setCCPAStatus`.